The add/edit profile screen identifies its expandable sections (message, contacts, time, place, driving) by bare integer positions, 0 through 4, scattered across the fragment and its adapter. Nothing ties a number to the section it means, so the code reads as "expand group 3" or "collapse group 4". Reordering or inserting a section would silently break triggers, permission handling and refreshes. The position of each section should be defined in one shared place and referred to by name everywhere. Behaviour must stay exactly the same.

Right now AddFragment refers to each group in the expandable item manager by a literal index. The group-expanded handler skips scroll adjustment for group 0. It shows the contacts tutorial snackbar for group 1, and it makes groups 3 and 4 collapse each other because place and driving exclude each other. The confirm-bar update and fixTriggers read isGroupExpanded(1) through (4) to decide which triggers are live. The dialogs expand group 2 or collapse groups 3 and 4. The permission and activity-result handlers expand group 1, refresh child 0 of group 3, or refresh group 0. The edit-profile setup expands groups according to the data package's triggers. The adapter does the same thing: it compares against the literal positions in getGroupItemViewType and in the initial expanded-state check, and it switches on viewType / 10 to pick child layouts.

The problem is that the mapping from index to section lives only in comments, such as the adapter note "0 message, 1 contacts, 2 time, 3 place, 4 driving". Any change to the order would mean hunting down every literal in two files, and one missed literal would quietly attach the wrong trigger. I want named constants under the existing Constants class in the home package. PERMISSION_REQUESTS already sits there as a nested group, so a nested ADD_GROUPS holding MESSAGE_GROUP, CONTACT_GROUP, TIME_GROUP, PLACE_GROUP and DRIVE_GROUP fits the established style. The adapter's group view types, 1 for the message editor and 2 for trigger groups, get their own small group, ADD_GROUP_VIEWTYPES, because they are a separate concept from positions even though the numbers overlap.

I could use an enum instead, but the values feed straight into switch statements, into the library's int-based expandGroup and notifyChildItemChanged calls, and into the viewType / 10 arithmetic. Compile-time int constants work in all of those, including as case labels, without conversion. An enum would force ordinal() calls everywhere and would not work as case labels on an int. So the values have to be static final ints with the same numbers as today.

I have to be careful about which literals to replace. In the calls to notifyChildItemChanged the second argument, 0, is a child index, not a group, so it stays. The same goes for getPackedPositionForChild(1,0): only the group argument gets a name. In onRequestPermissionsResult, findViewHolderForAdapterPosition(0) is an adapter position for the message holder, not a group index, so I leave it alone. In the adapter, switching viewType / 10 against the group constants works only because child view types encode the group in the tens digit. That coupling stays, and the constants just make it readable. The remaining adapter cases probably need the same treatment, and I still need to look at bindTriggerGroup and onBindChildViewHolder, which the comment says use the same numbering.

The other change needed is the Constants import in AddAdapter. AddFragment probably already imports it, since it uses PERMISSION_REQUESTS. The comments that spell out the numbering can stay as documentation, though they could now point at the constants.

Since behaviour should not move at all, the checks should confirm that each constant equals its old literal. Expanding place must still collapse driving and the reverse. fixTriggers must still set the time, place, driving and contacts triggers from the same groups. Editing an existing profile must still reopen the right sections. The message group must still get TYPE_MESSAGE while every other group gets TYPE_TRIGGER.